The generated Hilt fragment bases check their re-attach state through a project-local `Preconditions2.check` helper rather than the Preconditions utility that ships with dagger.hilt. The retained-fragment guard in onAttach should go through that shared utility instead, in every game fragment base.

Today onAttach in Hilt_EquationGameFragment reads the current componentContext. It then requires either that the context is null or that `ComponentManager.findActivity` on it returns the same activity. The check goes through `Preconditions2.check` from a `checks` package. Every sibling base does the same: MathOperation, Color, Rps, Simon, Duel, Math and NoEquation. I want all of them on `dagger.hilt.internal.Preconditions.checkState`, the helper Hilt's own generated code relies on, so the guard doesn't hang on a local copy. The condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message stay as they are. Only the import and the method name change.

I'm not changing the condition itself. That keeps the meaning: a first attach or a repeat attach to the same activity passes, and a kept instance moved to a new activity fails. One thing still needs a look, because I can't assume it: whether `Preconditions2.check` throws the same exception type as `checkState`, probably IllegalStateException. Other bases and files may still import `Preconditions2`, so I need to search for them before deciding whether to delete it. A test should attach a fragment twice to the same activity and expect no failure. It should then reattach to a different activity and expect the state exception carrying that exact message.